When the distance filter is shown in miles, the one-mile option reads like "1 miles" because every distance uses the plural text. Results already show "1 mile". The filter should say "1 mile" and keep plural text for the other distances, so the two screens agree and read naturally.

In FilterFactory, when askForProviders is set, the distance options are built by choosing a Constants.DistanceUnit once, from CarhireApplication.usesMiles(). The code looks up the distanceUnit translation and fetches a single template under that unit's key, then formats every distance in DISTANCES with that same template. Only one template is fetched for the whole loop, so a distance of 1 gets the plural miles text. The singular key exists, probably as ONE_MILE, and ResultAdapter appears to pick it through CarhireApplication.returnDistanceUnit(distance).

The fix is to fetch the template inside the loop, using returnDistanceUnit(distance), so this helper decides the key the same way results do. I prefer that to adding a separate 1-mile check here, and the Constants import can then go. When there is no translation, the fallback " mi"/" km" suffix should still follow usesMiles(). In FiltersTest I load "distanceUnit.MILES" as "%s miles" and "distanceUnit.ONE_MILE" as "1 mile", prepare the filters for a GB user, and check that option 1 reads "1 mile" and option 2 reads "2 miles".